Setting an appearance or index buffer on a mesh slot inserts a new entry instead of replacing the one at that slot. Later slots shift, and the list grows past the submesh count. Setting slot n should overwrite exactly that slot and leave the others where they are.

Today both setters check that n is below getSubmeshCount and then call insertElementAt on the appearances or submeshes vector. Each call pushes the existing element at n, and everything after it, one position later. So after setting slot 0 on a two-slot mesh, whatever was in slot 0 moves to slot 1, and the vector has more entries than there are submeshes. A second call on the same slot makes it worse. The fix is setElementAt, which replaces in place. That only works if the vectors already hold one entry per submesh, probably sized by setSubmeshCount. The bounds check runs first, so an index at or past the count still throws.

A test should set a two-slot mesh's slot 0, duplicate it, and confirm the copy keeps the count at 2. It should confirm slot 0 holds the assigned appearance and index buffer. Then it should overwrite slot 0 on the copy, check the new value replaced the old, and check slot 1 is still null.